The consumer-mode journey test checks that turning on the switch in My Account saves consumer_mode on the server. It never checks that the switch shows this saved state when the account screens open again. It should confirm that both the newer and the older account screen reopen with the switch on. Otherwise users could see a stale toggle after saving.

Today the test opens MyAccountActivityNew and clicks switch_stcw. It waits for MainActivity and asserts the "Consumer mode is on" toast. It then asserts that the users row for user_id 12 holds consumer_mode "1". That proves the write, but not that the screens read the value back. A screen that always starts unchecked, or that reads a cached preference instead of the stored value, would still pass.

I keep the MainActivity returned by waitForScreen so I can go on from it. I click editbtn, wait for MyAccountActivityNew, and assert the switch is checked. Then I press back and wait for MainActivity. The older account screen uses a plain android.widget.Switch, not a SwitchCompat, so I declare it that way. I reach it through the openOlderAccount helper and assert the switch is both shown and checked. Checking isShown together with isChecked makes sure a hidden switch cannot pass by accident.